Our progress spinners still depend on the third-party KProgressHUD library, and we want that dependency gone. Every place that shows the "please wait" spinner during trimming, merging, filtering, song downloads, comment deletion, profile photo deletion and verification uploads should use the progress HUD the project already provides instead. Users should see no difference: the same spinning, non-cancellable dialog with the progress title, shown and closed at the same moments. This matters so the library can be dropped from the build without breaking any screen.

TrimmerMergeObserver holds a KProgressHUD passed in from TrimmerActivity. When the trim job reaches CANCELLED, FAILED or SUCCEEDED, it dismisses that dialog. On success, if no song is selected it hands videoFile to onVideoReady. Otherwise it builds a second KProgressHUD with the SPIN_INDETERMINATE style, the progress_title label and cancellable set to false, shows it, and starts the merge into a new cache file. The only reason this class imports KProgressHUD is the dialog type, so it blocks removing the library just as the other listeners and observers do.

I am switching the field, the constructor parameter and the merge-path dialog to g.s.a.e_2. Its method names are unclear, but they map one to one onto what we use. e takes the style enum g.s.a.e_2.b.SPIN_INDETERMINATE, d sets the label, c sets cancellable, f shows and a dismisses. I considered putting a small interface in front of the HUD so call sites would not care which implementation sits behind them. With only five calls per site, a direct swap is simpler and keeps every site looking the same. The dismissal condition and the merge flow stay exactly as they are.

The constructor signature changes, so TrimmerActivity, which probably creates this observer, has to pass the new type. So must the other places that receive these dialogs, such as DeleteProfilePhotoCallback, VerificationCallback and CommentsCallback, which still need a look. The library entry in the build configuration can only be removed once every import is gone. A test should check three things. The dialog is dismissed on each of the three terminal states and not on ENQUEUED or RUNNING. The no-song path calls onVideoReady with videoFile. The merge path shows a new non-cancellable dialog before enqueuing the merge.